When a signed-in user opens their own profile, analytics does not report it under a screen name of its own. Opening the profile screen with no user given should be reported as "my_profile", so that visits to one's own profile can be told apart in the screen reports from other screens, and later from views of other people's profiles.

ProfileActivity reads connectionId and userId lazily from its launching intent, and each is null when its extra is absent. connectionId is already public, but userId is private, so nothing outside the activity can tell whether the profile belongs to someone else. The screen-name reporting probably resolves names outside the activity, so it needs to see userId to decide that a launch with no userId is the user's own profile. I make userId internal rather than public: same-module code can then read it without it joining the public surface. I would rather not read the "userId" extra again elsewhere, because that duplicates the key and the null-means-absent rule. The mapping code that picks the name still needs a look. How a launch that carries only a connectionId should be named is unsettled.

The existing ScreenNameTest already resumes several screens and checks the names in order. I extend it to build ProfileActivity with no extras, after the tag creation screen, and expect "my_profile" to come after "create_tag". That fixes both the name for the own-profile case and the fact that the earlier screens are still reported as before.